This playlist activity has fallen out of step with the player and cache classes it uses and no longer builds. It still calls the service binder, stream metadata, playlist and playlist builder, audio item and cache item by names those classes appear to have dropped. It also still implements the adapter's click callback under an outdated method name. I want the activity to compile against the current API with no change in behaviour: playback sync, shuffle handling, the "listening to" text, and the cache-state reconciliation should all work exactly as they do now.

The activity touches a wide surface of the surrounding code. Both service connections pull the service out of the binder's weak-style reference via `serviceReference.get()`. The "listening to" text reads `getStreamTitle()` from the stream metadata. Shuffle handling asks `sharesShuffleOrder` before reshuffling. Playlist sync calls `Playlist.verify()` and `isEqualTo`. Playlists are assembled through a builder with `className` and `loadTracks`. The cache reconciliation task leans on `AudioItem.none()`, `CacheItem.downloaded` and the nested `CacheItem.State` enum. The click callback is declared as `onItemSelected` with `@Override`. Since nothing else is being touched, the other classes probably already expose the newer names and this file is the only one still using the old ones. Before editing, I need to confirm each target name in those classes.

The mapping I expect is as follows. `serviceReference` becomes `serviceRef`, and `getStreamTitle` becomes `getSongTitle`. `sharesShuffleOrder` becomes `hasSameOrder`, `verify` becomes `checkState`, and `isEqualTo` becomes `isIdentical`. On the builder, `className` becomes `id` and `loadTracks` becomes `addTracks`. `AudioItem.none()` becomes `AudioItem.empty()`. On the cache item, `downloaded` becomes `cached` and the nested `State` becomes `CacheState`. The callback becomes `onItemClick`. The `@Override` on the callback is the most important of these. If the adapter's `ItemClickListener` now declares `onItemClick`, the old method fails to compile, and the activity no longer satisfies the interface. Renaming it fixes both problems without touching its body, which still ignores negative positions.

One alternative would be adding deprecated aliases back into the shared classes so this activity keeps compiling untouched. I'd rather not, because the other classes define the current vocabulary, and re-adding old names there would spread the inconsistency further. Updating the single consumer is the smaller and cleaner move. I also keep the logic exactly as it is. The `(Object)` cast on the identity check stays. The negated checks stay as they are, and so do the order of setting the current cache file and the null-check asymmetry between the two connections. Every `State` constant in the reconciliation loop maps one-for-one to the same constant on `CacheState`: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED.

Comments need care too. Two of them name the old identifiers, the one about reshuffling only when the order differs and the one describing the empty current item. They should be updated so they don't point readers at names that no longer exist. The descriptive comment about the "downloaded flag" still reads fine as prose, so it can stay, even though the field is now `cached`.

Edge cases are mostly about semantics hiding behind the renames. I should check that `hasSameOrder` means what `sharesShuffleOrder` meant. If it compares something broader, the shuffle branch would skip a reshuffle it used to perform. Likewise, `isIdentical` should keep equality semantics for the skip-index-matching path. The `empty()` sentinel should still be distinct from any real current item, because the loop compares against it to decide `isCurrent`. `getSongTitle` should still return a non-null string, since its length is checked directly. Both builder sites need the `id` change, the one before starting the service and the one that builds from resource arrays.

For testing, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. Turning on shuffle reshuffles the service playlist only when the orders differ. The metadata line appears only when a non-empty song title is present. The reconciliation task clears a cached flag whose file is missing. A DOWNLOADED state with a present file is promoted to cached, and a stale PLAYING or STREAMING mark on a non-current item becomes STOPPED. Finally, tapping a row still routes through the renamed click callback.